In the file list adapter's row binding, the local variables for the download button are named `downClickListener` and `downcon`. These names are cryptic and make the code hard to read next to the view holder's `downloadIcon` field. Please rename them to clear, descriptive names so the binding code is easier to maintain. Nothing about how rows look or behave should change.

When a non-ad item is bound, the binding creates an `ItemClickListener` with action 1 and stores it in `downClickListener`. It then copies `fileViewHolder.downloadIcon` into a local `downcon` and attaches the listener. That same local is later used to hide the icon when `isFolder` equals "1", show it otherwise, and set `downloadDrawable`. "downcon" is an unclear abbreviation, and "downClickListener" could be misread as a touch-down handler. I'll rename them to `downloadIcon` and `downloadClickListener`, which match the holder field and state what they are.

I'll keep the local variable rather than reading `fileViewHolder.downloadIcon` directly each time, because that keeps the change to a pure rename. All four uses of `downcon` have to change together so nothing is left referring to the old name. Behaviour stays the same: the string comparison that throws on a null `isFolder` and the rows that keep stale content when `driveCode` is empty both stay as they are. This is out of scope here. No new test is really needed beyond compiling and checking that the download click and icon visibility still work for both files and folders.